In the metro picker, tapping the row of the metro that is already selected still fires the selection callback, which re-picks the same metro as if it were a new choice. That tap should do nothing, both in the country-grouped list and in the search results.

Right now MetroLazyList forwards every tap on a MetroCityItem to onMetroSelected. The second argument is selectedArea when something is already selected, and the tapped metro itself otherwise. MetroSearchResultsList does the same through MetroPairItem. Neither checks whether the tapped metro is the one whose metroId already equals selectedMetroId. So tapping the highlighted row reports a "new" pick that is really no change. I'll guard both lambdas with a metroId comparison against selectedMetroId. I'm doing it here rather than in the row composables because the lists already hold selectedMetroId and already compute isSelected and isPrimarySelected. When nothing is selected, selectedMetroId probably matches no metro, so the first pick still goes through with the fallback pairing.

I'll also update the comments that describe the fallback. The test builds MetroSelectionContent through Robolectric and clicks "Haifa", which I assume the test view model treats as the user's current metro. It should pin down that the callback never fires, so the picked list stays empty.